When a picture is picked from the gallery on the start screen, the activity resolves the returned URI to a file path and reads image rotation from it. This is fragile for content URIs that have no file path, and it is not needed here. Picker results should go straight to the media picker.

In onActivityResult, for request codes from 100 up to but not including 200, StartHomeActivity first checks for non-null data with a non-null URI. It then calls UriUtils.getPath on that URI and passes the path to BitmapRecycler.getImageRotation, storing the result in this.rotation and printing any IOException. Only after that does it save requestCode and call mediaPicker.handleResult(data, 0). Resolving a content URI to a file path is unreliable: the path can be null or point at nothing, and the result fails or is wrong. So I am dropping that pre-step entirely and no longer reading rotation from a path here.

I am keeping the range check, the requestCode assignment and the handleResult call, which still receives null data as the existing comment says. Once the call goes, the UriUtils import is unused, so it goes too. The rotation field itself still needs a look: whatever reads it now gets its initial value or an earlier one, and the picker probably needs to apply orientation itself. A test should check that a picker result whose content URI has no file path reaches handleResult without error, and that null data still reaches it.